The home delivery status reducer no longer compiles. Its call to the calendar row mapper and its copy of the UI model use argument names that do not match the declared parameters or properties. The module needs to build again with the same behaviour as before.

When the reducer builds the updating UI model, it calls homeCalendarRowUiMapper.apply with named arguments deliveryDate and index. It then copies the result into the model under calendarRow. The compiler probably rejects both: the mapper's parameters appear to be item and weekIndex, and the UI model property appears to be calendarRowUiModel. Several other call sites in the project have the same kind of named-argument mismatch, so this is one fix among many.

I keep named arguments and only correct the names. Switching to positional arguments would compile, but it would hide a swap if the parameter order ever changed. The values stay the same: the delivery model, and weekIndex converted to a string. The trace check still has to run before the copy, because it compares the old week id with the new status, so its position stays put. I still need to confirm the mapper and model declarations. A reducer test should check that the resulting model carries the mapped calendar row, the new weekId and deliveryStatus, and isUpdating set to true.